Recordings made on API level 14 and later do not have the quality the user picks. The recorder writes MPEG-4 but encodes with AMR narrow-band, which works only at 8 kHz, so the chosen sampling rate (for example 11025 for Low, or 44100) is not what the audio carries. The encoding bit rate is also set to an unusably small value. Recordings should really come out at the selected quality. A failed prepare or stop should also not leave the native recorder unreleased.

On API 14 and later, the constructor sets the bit rate and the quality-dependent sampling rate first, then the source, the MPEG_4 output format and the AMR_NB encoder. AMR_NB has one fixed rate, 8 kHz. Whatever rate the quality maps to is therefore lost, and the Low/other branches do nothing to what is recorded. The bit rate of 16 looks like it was meant as kbps, but MediaRecorder takes bits per second. I am switching the encoder to AAC, which fits MPEG-4 and carries the requested rate, and setting the bit rate to 64000. I do not keep AMR and pick the rate instead, because AMR wide-band would still fix the rate, at 16 kHz, and would not honour 44100. The pre-14 3GPP branch stays as it is, and I am updating the comment above the branch to match.

Cleanup has two gaps. In start, if prepare throws IOException, the error is logged, recording stays false, and the MediaRecorder is never released. stop then skips it, so the native resources leak. I release it in the catch block. Only IOException is caught, so a runtime exception from start still propagates, as before. In stop, MediaRecorder.stop can throw a RuntimeException, for example when no valid data was captured. Right now that skips release and leaves recording true. Wrapping stop in try/finally makes release and the reset of the flag always happen, and the exception still reaches the caller. An instance still records only once.

The recording test already checks that the shadow recorder got 44100 as its sampling rate for the "Weekly" recording. It should also assert that the encoder is AAC, so that a return to AMR_NB, which would quietly drop the chosen rate, fails the test. Other tests that expect the old encoder or bit rate probably need checking too.